The image display options in the task search screen and in many other screens are set up through an unclear `c_2` type, using bare single-letter fields. Nobody can tell which caching or EXIF behaviour is switched on. The setup should read in the loader's own terms and leave each screen's image behaviour unchanged.

Right now `TaskSearchActivity` builds its `ImageCache` by making a `c_2`, setting `e`, `d` and `c` to true, and then passing that object to a second `c_2` constructor. The same pattern shows up in many Java and Kotlin screens and stores. The letters mean nothing to a reader. I am mapping them to Universal Image Loader's `DisplayImageOptions.Builder`. I take `e` as `cacheOnDisk(true)`, `d` as `considerExifParams(true)` and `c` as `cacheInMemory(true)`, and `build()` takes the place of the copy constructor. Writing it with the real builder names documents the intent. Adding comments around `c_2` would not do that.

The mapping has to be exactly the same at every site, or image caching changes quietly. `SuperSessionMenuActivity` also sets `h`, which becomes `resetViewBeforeLoading(true)`. Its comment still talks about the e and h flags and will probably need rewording. Some callers assign `displayOptions` and others assign `options`, so I need to check that each field type accepts the built `DisplayImageOptions`. A test should assert that the built options cache in memory and on disk and consider EXIF, and that only the super-session screen resets the view before loading.